Pages running in the app's WebView can call the JS bridge's requestData with any URL, and today every such GET or POST request carries the signed-in user's bearer token and tenant id, whatever host it goes to. The login credentials should only be attached when a request targets our own platform server. Requests to any other address should still go out, just without them, so pages cannot pass the user's identity to third parties.

Right now both okhttpGet and the POST helper build the OkHttp request and unconditionally add "Authorization: Bearer " plus the token from CommonHttpService, and a "tenant-id" header, regardless of the url the page supplied. The url comes straight from the page, so the headers follow it to any host. I want one small check that compares the target against CommonHttpService's base URL and gates just those two headers. I match on scheme, host (case-insensitive) and port rather than a string prefix, because a prefix test could be fooled by a host like our-server.example.evil or by userinfo tricks. If the base URL has no host or scheme I treat it as no match. One edge case is that Uri.getPort returns -1 when no port is written, so an explicit default port on one side and none on the other won't match. That errs toward withholding the headers, which I can live with. Content-Type on POST and the page's own headers stay as they are.

For the test, the existing JSBridgeTest already gets member data ("张住户") back through requestData from the local test server. I'll add a case that reaches the same server under a different host name (localhost instead of 127.0.0.1). The response must then not contain the member name, which shows the token was not sent.